The pickup-point-to-sorting-centre unloading screen carries dead paths. Opening it starts background pollers (kinds 0, 4 and 5) that collect or load nothing. An OpenDocuments action that nothing sends starts two more (6 and 14). A PlacesConfirmed event, which nothing is known to send, shows progress and runs a places confirmation that makes no request. The screen should do only what it really does: its working pollers, the trip-completion flow and the return-QR handling stay, and the empty pollers, unused events and the no-op confirmation go. Dead coroutines and events make the screen harder to understand and maintain.

Right now `PupToScUnloadingViewModel`'s `init` launches `PollingSuspendLambda` kinds 0 and 1 on `viewModelScope`. The opening code launches kinds 2, 4 and 5 on `CoroutineScope(screenJob)`, and `OpenDocuments` launches 14 and 6. The doc on `PollingSuspendLambda` says no file says what 0, 4, 5, 6 and 14 collect or load, and that they do nothing. `PlacesConfirmed` routes to `retryAfterDelay`, which sets `ProgressStateLambda` 2 and calls `DeliveryUtils.confirmPlaces`. That helper ignores the session and count and just runs the `StepSuspend` kind 3 callback.

I could implement those kinds properly. But nothing tells me what requests or data they stand for, and inventing behaviour would be worse than dropping it. So I remove the launches, the `OpenDocuments` branch and object, the `PlacesConfirmed` branch and object (its package keeps `TripCompleted`), `retryAfterDelay` and `confirmPlaces`. I also trim the imports and reword the docs on `PollingSuspendLambda` and `ProgressStateLambda`. The latter now only mentions 3, trip completed. Kinds 1 and 2 stay, since the docs describe real work for them. `TripCompleted` still goes through `waitBeforeRequest`, and `ReturnQrScanned` still emits the scanned status.

I still need to search the project for any sender of `PlacesConfirmed` or user of `confirmPlaces`, not just `OpenDocuments`. I also need to decide whether the `PollingSuspendLambda` branches for the dropped kinds can go too. The `else -> Unit` branch keeps any stray event harmless. A test should pin down a few things. Creating and opening the view model starts only pollers 1 and 2, and `ScreenFlags.unloadingOpened` is still set in `init`. `TripCompleted` still shows progress 3 and completes the trip. `OpenScan` still clears the pending unloading request before navigating.